The photo picker in the album screen has several selection bugs. After switching folders, pictures can still show as checked even though they were never selected. When a picture hits the send limit and gets unchecked, a different entry can be dropped from the selection instead of the one tapped. On Android 13 and later, videos are missing whenever the picker is meant to include them. Unticking "original" also leaves the total size showing the original-size figure. Selection state, the permission prompts and the size label should all match what the user actually chose.

When a folder is opened, the code copies `folder.images` into `folderPictures` and then marks an item checked with `r(true)` if its `h()` matches something in `pictureAdapter.selectedList`. It never clears the flag first. An item object that was checked earlier, then deselected or carried over, keeps showing as checked. I'll reset each item with `r(false)` before the match loop so the selected list alone decides the state. In the send-limit branch, the entry to remove is looked up by `it.f() == position`. That compares a stored value against the adapter position, and the two need not match once the folder changes or the list shifts. Matching on `h()` against the tapped `item.h()` uses the same key the folder code already uses for identity, so I'll use it in both places.

For permissions, API 33+ only asks for `READ_MEDIA_IMAGES`, and video scanning there needs `READ_MEDIA_VIDEO`. The "TYPE" extra appears to control whether videos are included, with a default of true. I'll add the video permission only on TIRAMISU and later, and only when that extra is true or absent, so image-only pickers don't prompt for something they don't use. The manifest probably has to declare `READ_MEDIA_VIDEO` as well, and I still need to check that.

The original checkbox listener calls `updateTotalSize()` only when the box becomes checked, so unchecking leaves a stale total. I'll call it every time and let that function read `isOriginalPic`. I should confirm it handles the false case sensibly.

Tests should cover these cases. Switching folders after deselecting shows no leftover checks. A limit rejection removes exactly the tapped item. The video permission is requested only when "TYPE" allows it on API 33+. Toggling "original" off refreshes the size label.